In the expense route overview, when a return trip is selected, the return destination shown at the end does not update as the user edits the last waypoint's address field. It stays stale until the waypoints list itself changes. It should follow the field live. Separately, the overview ignores the modifier passed in by its caller.

Right now `endAddress` is remembered keyed only on `waypoints`. Inside it reads `it.field?.valueState?.value` once, outside any collection. Typing into the last waypoint's field changes that state flow, but the list reference is unchanged. So nothing invalidates the remember block and the return address keeps its old text. I want to collect the last waypoint's `valueState` with `collectAsState()` so the composable recomposes on edits, and add that value as a second key to `remember`. The existing null-only fallback stays as it is: a null field value falls back to `location.formattedAddress`, while a blank string is kept. I'll update the comment to say the block is keyed on both inputs.

Edge cases are an empty list or a waypoint with no field; the safe calls yield null and we land on the formatted address or "". While here, the `Column` uses `Modifier` instead of the `modifier` parameter, so caller modifiers are dropped. I'll switch to `modifier`. A test should edit the last field with a return trip selected and assert the end address text follows.